The socket message dispatcher no longer builds. The callback contracts it used from the old `api` package now live under different packages and names, and the logging utility was renamed. Its two entry points are also declared `suspend`, so plain socket callback threads cannot call them directly. I want the dispatcher compiling against the current shared modules, with the same log output. Both dispatch entry points should be ordinary synchronized calls that any thread can make.

The file still imports `api.IWebSocketAction`, `api.IFriendInfoAction` and `com.zalvelin.utilsmodule.utils.LogUtils`, and those references no longer resolve. The web-socket action contract is now `LoginCallback` in `app.common.contracts`. The friend-info contract is under `com.zalvelin.common.autoservice.api`. The logger is `Logger` in the same utils package. I could rename every use site in the body. Import aliases (`LoginCallback as IWebSocketAction`, `Logger as LogUtils`) are less churn: calls like `LogUtils.log(...)` and any `IWebSocketAction` references keep working unchanged. I still need to confirm that `Logger` exposes a `log` method with the same signature, and that `LoginCallback` offers the members this file calls.

`dispatchMessage` and `dispatchSocketMessage` are both `@Synchronized suspend`. That pairing is misleading, because the monitor is released at any suspension point, so the annotation would not really guard the whole body. The bodies probably do no suspending work, since they parse JSON and log. I'll check the rest of each body, and anything using the imported `Mutex`, for suspend calls before dropping the modifier. Callers that launch coroutines just to invoke these can keep doing so. A test should feed a valid JSON object string and check that it is dispatched, feed non-object text and check that `JSONException` reaches the caller, and call from a plain thread.